When the sign-in/sign-up screen is rebuilt by the system, for example after a rotation, a second login form ends up on top of the one the system restored. After a recreate the screen should hold exactly one form, and it should work as before.

Right now StartActivity's onCreate always builds a new LoginSignupFragment from the handler and the stored email and password, then adds it. On a first start that is correct. After a recreate, though, the fragment manager has already restored the form it kept, so the unconditional add stacks a duplicate. The clean fix is to add the form only when savedInstanceState is null and let the system's restored instance stand. Removing and replacing the restored fragment would also work, but it throws away state for no gain. The auto-login call for saved credentials stays outside that check. One consequence is that the loginSignupFragment field stays null after a recreate, so any code that reads it still needs a look. Whether a restored LoginSignupFragment gets its handler back also needs checking.

SuggestActivity has the same unconditional add, so it gets the same guard. Once the system restores SuggestedUsersFragment and SuggestedBrandsFragment, those fragments lose the callback that newInstance sets. They need to pick up their activity's fragmentCallBackHandler in onAttach when callback is null. Tests should recreate StartActivity and assert that the fragment manager holds exactly one fragment. They should also drive onboarding to home after recreating both StartActivity and SuggestActivity, so the restored steps still reach their handler.